Call-state checks throughout the app compare the user agent's state with bare integers like 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should say which state they mean by name, with no change in behaviour.

In getCallScreenIntent, the decision to open TransceiverHomeActivity rests on CallConnectionManager.isMotCallUaState(0) and !isTransceiverUaState(0). A reader has to know that 0 means idle. The same magic numbers are scattered through CallUtils, ReceiverJobService and NotificationHandler. There, 0 through 4 stand for idle, incoming, outgoing, in-call and hold. UserAgent already has named state constants such as UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL and UA_STATE_HOLD. So the right move is to use those and not make a new enum or local constants, which would only add a second source of truth.

Here that means importing UserAgent and swapping both 0 literals for UA_STATE_IDLE. Behaviour stays identical only if UA_STATE_IDLE really equals 0, so I still need to check its value. The switch statements in other files also need these to be compile-time constants to work as case labels. A test that pins the routing of getCallScreenIntent for idle and non-idle states would show nothing changed.